The line chart wrapper built on MPAndroidChart calls the library through short, unclear method names: axis settings, data set styling, data refresh, animation easing, the viewport zoom limit and legend toggling. None of these are the library's public method names, so the class is nearly unreadable and probably does not build against the charting dependency the project uses. The class should call the library's normal public API so it builds and can be maintained. Every chart should look and behave exactly as it does now, with the same styling, in-place updates, dashing and fills.

The class sets up a LineChart in init, fills it with data sets, and offers helpers to toggle circles, dashing, line modes, zoom limits and fills. Every library call goes through names like l0, r, t0, S0, e1, k0 on the axes, P0 on the chart, g on the legend, m, k, E on the chart data, and N1, v1, d2, q2, k2 and similar on LineDataSet. I can't tell what these names mean by reading them. They are also not methods on the published MPAndroidChart classes the imports point to, such as com.github.mikephil.charting.data.LineDataSet and YAxis. The sibling fragments and activities have the same problem with LimitLine, XAxis and PieDataSet, and with broken imports. So this is part of one sweep to bring the project back onto the real library API.

I'm not going to add an adapter layer that maps the short names onto real methods. That would keep the unreadable calls and add indirection for no gain. The useful fix is to replace each call with the library method it stands for, matching by argument shape and by where the call sits. Where I can, I'll confirm the match from the existing comments. The three-float r(10f, 15f, 0f) on an axis is enableGridDashedLine. T1 and g2 take the same shape and become enableDashedHighlightLine and enableDashedLine. The highlight colour call Q1 carries a comment saying it is the highlight indicator colour, so it is setHighLightColor. P0(2f, 1f) on the chart is setScaleMinima. a0 on ViewPortHandler is setMinMaxScaleX. Easing.e becomes Easing.EaseInCubic to match the existing animateX easing.

Order matters, because the code depends on it. In the dashed branch, setCircleColor(Color.WHITE) has to stay after the common setCircleColor(colors[i]) so dashed sets still end up white, and setDrawCircles(false) stays in that branch. The update path also has to keep its condition. When getDataSetCount() equals the incoming size, existing sets get setEntries in place, and then both getData().notifyDataChanged() and chart.notifyDataSetChanged() run, with no animation and no restyling. When the count differs, the code builds new sets and calls animateX.

The helpers keep their logic as it is. setLineModes still skips indices past modes.length. setFills still prefers drawables over colors and always calls setDrawFilled(visible). In setDashEnabled, a true flag currently calls disableDashedLine and false enables dashing. That looks inverted, and I'll flag it for a separate look rather than fold a behaviour change into a rename. The comments that still mention k2 and M0 will read oddly next to the new names, so they need a look too.

Outside this class, the other chart screens need the same treatment. LimitLine, XAxis, YAxis, PieDataSet and PieData calls get the same renames. The listener interfaces b_2 and c_2 become OnChartGestureListener and OnChartValueSelectedListener. The bare package imports like datasets, listener and builder get full package names, and the refresh layout imports move to the com.scwang.smart.refresh packages. Everything that uses the real API should compile together. Any other file still calling short names will need checking.

For tests, the build compiling against the real library is the first check. Beyond that, a test should cover the behaviour that a wrong mapping could silently break. Setting data twice with the same number of sets should reuse the same LineDataSet objects and update their entries. A dashed set should end up with circles off, a white circle colour and a dashed line. setLineModes given fewer modes than sets should leave the remaining sets on their old mode. setFills with both arrays null should only change the filled flag. The legend should be disabled after init, and the left axis should have grid lines off and the axis line on.